MyGameFragment imports AddGameItem and AppListItem from app.items and takes its Subscribe annotation from app.dispatch4. Other screens use different packages for the same types. The fragment should use the one agreed location for the list items and EventBus's own Subscribe annotation. That way the shared adapters and the event subscriptions all refer to the same types.

The fragment takes AddGameItem and AppListItem from app.items, while sibling classes import the same names from entity, item or app.entity. The event handler annotation comes from app.dispatch4.Subscribe, yet ThreadMode comes from org.greenrobot.eventbus in other classes, and methods are probably registered through EventBus. If EventBus is what registers this fragment, it probably discovers handlers only through its own annotation. A handler marked with the local one would then go unnoticed or fail registration. Scattered item types also stop the same list items from passing between fragments and adapters.

Across the codebase the chosen home is app.list.item for both item classes, so I point MyGameFragment there too. I swap Subscribe for org.greenrobot.eventbus.Subscribe rather than keeping a local annotation. AddCustomGameItem stays in app.items, and LambdaDispatcher stays in app.dispatch4. I still need to check that the types under app.list.item offer what this fragment calls. A test should register the fragment with EventBus and confirm that a posted event reaches its annotated method.